The screen code spells out fully qualified Compose names inline, such as androidx.compose.foundation.layout.PaddingKt and SizeKt, instead of importing them. This makes the modifier chains long and hard to read. The goal is to use ordinary imports and short names across these screen files, with no change in behaviour.

In the item list lambda, the else branch builds the padded modifier from nested calls to androidx.compose.foundation.layout.PaddingKt.padding. It applies innerPadding to Modifier.Companion.INSTANCE, then FillWholeMaxSize from the fully qualified SizeKt, then verticalScroll with a remembered scroll state, and finally 20 and 8 of padding. Written out in full, one call spans several hard-to-read lines. I am adding imports for PaddingKt and SizeKt and using the short names. The call order and arguments stay exactly the same, so the comment about padding coming before the scroll modifier still holds.

The level-select, puzzle-screen and shared UI files get the same cleanup, so the code reads consistently. Before shortening a name, I need to check that the new import does not clash with another simple name already in the file. The file already refers to Modifier, ColumnKt, Arrangement and Alignment by short name, so those resolve today. No behaviour test is needed. A successful compile and an unchanged rendering of the scrolled column are enough.